The message job tests each rely on sign-in and text-lookup helpers kept in the message package. Those helpers should come from the shared test-support code, so every feature's tests sign in and find on-screen text the same way, with no per-package copies to keep in sync.

WishListJobTest currently imports findText and signIn statically from MessageSteps in its own package. It uses them to start as "ines", then to find and tap the "more" tab and the wish list entry. AlarmMessageJobTest does the same for "mira". The shared UserSteps helper already supplies tap and openNext, so only findText and sign-in are still local. I want findText to come from UserSteps and signIn from CloudUser in the shared package.

The shared signIn probably returns a general Activity rather than MainTabActivity, since it can't know about this app's tab screen. So each call site needs an explicit cast to MainTabActivity. If sign-in ever lands somewhere else, the cast fails loudly, which is acceptable in a test. MessageSteps probably becomes unused and should be checked for other callers before removal. The tests should keep passing unchanged, still tapping the same resource strings.